The collect checkbox sometimes appears already ticked for items the user never collected. Collected items are stored in the comma-separated "hrefs" preference. Whenever one stored entry happens to contain the current key as part of a longer string, the box shows as collected. The collected state should count only an exact whole entry, here and on the other screens that show this checkbox.

In this popup, the checkbox state comes from a plain indexOf on SharePrenceHelper.getStringData("hrefs"). The key is href_title when that is non-empty, otherwise href, and hrefTpm in the later refresh path. Because indexOf matches a substring, any stored entry that contains the key passes the test. A short href that is a prefix or fragment of a longer collected href therefore looks collected. I want each test to be a whole-entry match. I wrap the stored string with a leading and trailing comma and search for the key wrapped the same way. That keeps the change small and keeps the indexOf-style checks the code already uses. Splitting into a list would also work, but it would touch more code for no gain.

The same substring pattern appears in several activities, including the literal "zhuce" checks, so I update them all together to keep the behaviour consistent. One edge case: this assumes entries never contain commas themselves and that the writer stores them with plain commas and no spaces, which still needs a look in the save code. Tests should cover three cases. A key that is a substring of a longer stored entry stays unchecked. An exact entry at the start, middle or end is checked. An empty store is unchecked.